Reel.fromMediaItem is meant to reject media items with a missing title or subtitle, but it doesn't. A null title or subtitle currently turns into the literal text "null" and reaches the UI. Strict parsing should throw IllegalArgumentException for a missing title or subtitle, as it already does for the other required fields, and the doc comment should list them.

Right now fromMediaItem calls requireNotNull on description.title.toString() and description.subtitle.toString(). Kotlin's toString on a nullable receiver never returns null; a null CharSequence becomes the string "null". So both checks always pass. A media item without a title or subtitle quietly produces a Reel whose title or subtitle reads "null", even though the KDoc promises strict behaviour. The fix is to move the null check onto the raw description.title and description.subtitle and call toString() on the non-null result. The existing messages, "Title should not be null" and "Subtitle Should not be null!", stay the same. A safe-call with an elvis default would not work here, because that lenient fallback is the job of fromHomeBrowseMetadata, not this strict twin. I also extend the KDoc so it lists title and subtitle next to the other required fields.

Tests should build a MediaItem whose description has no title and check that IllegalArgumentException is thrown. They should do the same for a missing subtitle. A fully populated item should still map its title and subtitle strings through unchanged. An empty string is not null, so it should still be accepted.